The profile screen hard-codes category id 57 to decide which medical-history category is listed by its own title. The category list already knows this id. The two places should share one definition so they cannot drift apart if the id ever changes.

Right now the category adapter keeps MEDICALLY_NA = 57 as a private constant. That id marks the category and disease shown as a single checkbox. ProfileFragment separately compares category.categoryId against the literal 57 to list that category by its title instead of its diseases. Both places mean the same thing, but nothing ties them together. The simplest fix is to widen the existing constant from private to internal and import it into ProfileFragment, rather than adding a second constant or moving the value into a shared resource. Internal keeps it within the module, which is probably enough since both files live in the app. While I'm in onBindViewHolder, the local named context is misleading in a view adapter, so I'm renaming it to category.

Behavior should stay the same: the comparison still uses 57 and the binding logic is untouched. Other literal uses of 57 elsewhere still need a look. A test should confirm that the profile still renders category 57 as a single titled row and that the adapter still picks the checkbox holder for it.